In MainActivity's onCreate, the volume control stream is set with a bare integer 3. A comment explains that it means media volume, but the literal alone doesn't say so. The call should name the media stream directly so readers don't need the comment or a docs lookup, and so it matches the other literal replacements.

Right now onCreate calls setVolumeControlStream(3). The comment above it says that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys change media volume while this activity is in front. The behavior is correct. The problem is that the meaning depends on the comment. I'll pass AudioManager.STREAM_MUSIC instead, which needs an import of android.media.AudioManager. The constant has the same value, 3, so runtime behavior does not change. The comment can stay, but it now mostly repeats the code. I might trim it to the part about volume keys.

Other spots get the same treatment: RECORDSTATE_RECORDING, FOCUS_BLOCK_DESCENDANTS, KEYCODE_BACK, and the MediaMetadataRetriever keys. I'll use framework constants everywhere, not local named fields, so the code reads like the platform docs. No edge cases arise because the value is a compile-time constant. A test, if any, would only check that getVolumeControlStream returns STREAM_MUSIC after onCreate.